The recent-deals screen, like other screens, checks the "ETSHKP" entitlement through its own subscription helper instead of the app's shared utility class. Route that check through the shared utility so every screen uses one source for subscription state. The deals request must still mark exclusive access correctly.

When loading the next page, SPRecentDealsFragment builds its request with the investor type, page number, page size and an isExclusive value. isExclusive is 1 when SubscriptionHelper.getInstance().isSubscribed("ETSHKP") is true and 0 otherwise. I am moving all subscription lookups to com.et.reader.util.Utility. Here that means swapping the import and calling Utility.getInstance().isSubscribed("ETSHKP"). The 1/0 mapping, the "ETSHKP" key and the pagination defaults stay as they are. Wrapping the old helper would leave two entry points, and keeping them in line is the problem I want to remove.

The same swap touches SPInvestorBulkBlockFragment, SPMostHeldFragment (which uses hasSubscription), the banner and click dispatchers (isSubscribed and isProductSubscribed called on the class), and ArticleRatingManager (getRequestHeaders). I still need to confirm that Utility offers each of these with the same meaning. A test should check that isExclusive is 1 for an ETSHKP subscriber and 0 for everyone else.